Activities launched by earlier Robolectric tests are never torn down and stay alive after those tests end. When a later test changes the night mode, AppCompat recreates those stale activities too. This makes the test suite interfere with itself. Each test should leave no live activities behind.

Today the `launch` helper builds an activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is dropped. Nothing ever pauses, stops or destroys the activity. It probably stays registered with AppCompat's delegate tracking. When a later test flips the night mode, AppCompat recreates every activity it still tracks, including ones from past tests. That can run their lifecycle code against a server that has already shut down.

I'll keep the controllers in a file-level list when launching. In `FakeBackend.after()` I'll drive each one through pause, stop and destroy, then clear the list. I put the teardown there because every test class already uses that rule, so nothing else has to change. Some activities may already be finished or destroyed by the test itself, so I wrap each teardown in `runCatching`, which keeps one failure from leaking the rest. Teardown has to happen before `server.shutdown()`. Activities started through `next()` probably aren't covered and still need a look.